The automatic tip selection on checkout no longer fits the current tip options view model and checkout APIs. It still reaches through accessor methods, a separate tip updater with dedicated callback classes, a session-level tip selection and a view-model list of payment methods, and none of these match how the cart, offer and repository now expose that data. The logic should work against the current API and keep its behaviour exactly: the first preset tip is applied only when it is eligible, a saved or matching custom tip is restored, and otherwise the selection is cleared.

This block in `a_2` decides the initial tip selection. It reads the cart from `tipOptionsViewModel.cartModel()` and the current tip from `cart.tip`. It then takes one of three paths. The first preset is applied automatically when the user is the submitter, the cart is not tip exempt, touch exploration is off, there are tip amounts and payment methods, payment is not solely gift card or solely reward, and no tip above zero is set. If a tip is already set, a selection is restored. Otherwise `selectTip(-1, null)` clears it. Applying a tip goes through `tipUpdater().applyTip` with a `TipUpdateCallback` or `TipSelectionCallback` object.

The problem is that these calls assume an older shape of the view model. The cart and the tip options are now exposed as properties: `cartModel`, and `tipOptions` as a state whose `value.options` holds the list. Tip amounts come from `tipValues()`. Applying a tip belongs to `checkoutRepository.setTip`, which takes a trailing lambda. Selection is `selectTipOption`. The saved selection sits on the cart's `currentOffer?.tipState` rather than on a checkout session. Payment methods are not a view-model method. They are the cards on the cart's current offer. Reading the tip goes through `CartHelper.getTip`.

I will derive `paymentMethods` once from `cart.currentOffer?.paymentCards.orEmpty()` and use it for the emptiness, gift-card-only and reward-only checks. Calling an accessor three times would now mean walking the offer three times, and one local keeps the condition readable. When the offer is null the list is empty, so the first preset is not applied. That matches the rule that payment methods must be non-empty. Next, I will replace the two callback classes with lambdas passed to `setTip`. In the default path the lambda calls `selectTipOption(0, null)`, so the first option shows as selected once the tip is set. In the restore path it calls `selectTipOption(selectedIndex, placeholder)`. The restore lambda captures the same values its callback object was given. The integer `1` passed to `TipUpdateCallback` is unclear to me. I will confirm that selecting index 0 with no placeholder is what it did before I drop it.

The restore logic keeps its structure. An explicit saved index wins. Otherwise `indexOfFirst` picks the option whose amount equals the current tip by `compareTo`, so 2.0 and 2.00 match. A placeholder appears only when the chosen index is the custom one, which is `lastIndex` of the options list. Formatting moves from `formatCustomTip` to the `formatDollarAmount` extension on the `TipOptionsViewModel` companion, called with `with(...)`. The tip is re-applied only when `CartHelper.getTip(cart3)` differs from the amount at the chosen index. When they are equal, only `selectTipOption` runs. The imports for `TipSelectionCallback` and `TipUpdateCallback` go away, and `CartHelper` is imported. I still need to check whether the callback classes have other users before anyone deletes them. The back handler wrapper elsewhere moves to a simpler `BackHandler(enabled, onBack)` call in the same sweep.

Several edge cases need attention. If there are no tip values, `getOrNull(0)` would yield null, but the emptiness check blocks that path first. In the restore path, a saved index may point past the values, and `getOrNull` then passes null to `setTip`. That behaviour stays the same as today. If no option matches and there is no saved index, `indexOfFirst` returns -1. The lines in between that handle that case stay untouched.

Tests should cover these cases. Every default condition met applies the first tip and then selects index 0. A null `currentOffer` blocks the default. Payment that is solely gift card or solely reward blocks it. A saved `tipState` index takes precedence. A tip of 2.00 selects the option of 2.0. Only the custom index gets the formatted placeholder. The repository is not called when the cart tip already equals the selected amount. With no tip and no eligibility, the selection is cleared with -1.